The floating menu button class keeps three module references, for the font icons, the starter module and the share helper, under names that break the convention every other module field in the class follows. That convention is a leading underscore plus the lowercase module name, as in _main, _glb and _dbutils. Whatever fills these fields in probably looks them up by the conventional names, so the three references can stay null, and the menu fails when it checks the platform flag or the stored orientation. I want these references named the same way as the rest, so the menu builds and lays out reliably on phone and tablet.

The class declares its module references as public fields: _dateutils, _main, _atlasponto, _criacampo, _glb, _control, _dbutils and others. Three fields break that pattern. They are fontAwesome, starterModule and shareModule. Nearly every important path in the class goes through them. addItem and the item panel builder call shareModule._getplatformflag(ba) to choose between phone ("P") and tablet ("T") layouts. The tablet branches read starterModule._keyvaluestore._get("TPORIENTA") to check for "H" orientation. The initializer calls fontAwesome._initialize(ba) after creating it in _class_globals.

The fontawesome field is safe in practice, because _class_globals assigns it directly. starterModule and shareModule are never assigned anywhere in this class, so something outside the class has to fill them. Every sibling field uses the underscore-lowercase name of its module. The wiring that fills these references therefore probably matches on that naming. Under the current names, starterModule and shareModule would likely stay null. The first _getplatformflag call in the initializer would then throw before the menu ever loads "SHR_Menu" or the other layout. I still need to confirm exactly how the project wires these fields, but the inconsistency is the obvious suspect.

I could instead keep the odd names and assign them by hand in the initializer. That adds a second way of wiring modules that only this class uses, and it could drift from how the other classes get their references. Renaming to _fontawesome, _starter and _share puts the three fields back in line with the rest of the class. Any convention-based lookup then finds them, and nothing extra is needed in the initializer. It also makes the code read the same as its neighbours, which matters because this pattern appears throughout the project.

The rename has to be complete inside this file. That covers the three declarations, the _class_globals assignment of _fontawesome, the _fontawesome._initialize(ba) call, and every platform-flag and TPORIENTA check. Those checks live in addItem, in the item panel builder (the text size of 12 or 14 and the layout choice), in the list resizing that sets the top from the item count, and in the initializer's metric selection for _itemheight, _itemtop and _itemtextsize. If I miss one reference, the class will not compile, which at least makes gaps visible. I also need to search the other files for any code that reads these fields by their old names, for example from another activity or through reflection via htSubs or similar. Any such callers have to move to the new names too.

Behaviour should otherwise stay identical. The phone branch still uses a 300 dip ColorDrawable radius and the tablet branch 360. The item height still depends on whether the panel is under 480 dip tall on phones and on the "H" orientation on tablets. The colours and text sizes are unchanged. I am fixing where the references come from, not the layout logic.

For testing, I would create the menu on a phone-flagged configuration and on a tablet one with TPORIENTA set to "H" and to something else. The checks are that initialization completes without a null reference, that the correct layout ("SHR_Menu" versus the tablet one) loads, and that the computed item height and text size match the branch. I would also confirm that adding items and opening the list positions it from the activity height minus the list height and the 20 dip margin.